The volume-by-price overlay gives wrong buckets in two cases. When a visible bar has no close price, the bucket range stretches down to 0, so the chart gets a long run of empty buckets below the real prices. Also, the topmost bucket can vanish when adding the step repeatedly lands a hair above the top edge, which drops its volume. Bars with missing closes should simply not be counted, and every bar that has a price should land in some bucket.

Right now the loop that fills prices turns a NaN close into 0. bubbleSort then puts that 0 first, so in calcTotalVolByPrice, minDQ is computed from prices[0] = 0. The buckets run from zero up to the real prices, and the missing bar's volume is counted in the lowest bucket. The fix is to keep the NaN rather than invent a price. bubbleSort compares with a plain >, and every comparison with NaN is false, so NaN entries would stay wherever they started. I want Double.compare instead, because it orders NaN after every number. Once NaNs are sorted to the end, calcTotalVolByPrice can shrink len past the trailing NaNs and read prices[0] and prices[len - 1] as the real minimum and maximum. If every close is missing, len becomes 0 and I return false instead of indexing prices[-1]. I could skip NaN bars when filling the array, but then prices and totalVolumes would be shorter than the range. Trimming after the sort keeps the arrays and indexing as they are.

The second bug comes from dq = minDQ + step being advanced by adding step each pass. With a step of 0.02, 154.24 + 0.02 can come out slightly above maxDQ, which is 154.26. The loop then exits before emitting a bucket that still holds prices. Rounding dq is an option, but the simpler guard is to keep looping while sumBegin < len and prices[sumBegin] < dq. That way no price is ever left uncounted, whatever the float drift.

Tests should pin both cases. Closes 154.254, NaN, 154.310 with volumes 10, 5, 20 should give four buckets starting at 154.24, with 10 first and 20 last. Closes 154.254 and 154.258 should give one bucket holding 15.